The seed planting dialog reads the wrong field from each plot slot. When it tallies the seeds to plant, names the selected seed in the confirmation prompt, and builds the outgoing plant request, it uses the slot's amount instead of the item id. That gives wrong seed ids, wrong names and wrong requests. All three should use the item id that the slot actually holds.

In SeedPlantDialog3, tryPlant walks this.plots and treats plot.amount as the seed id. It skips entries below 1 and counts the rest with SeedTally. The confirmation path does the same with selectedSlot.amount: if that is below 1 it shows "???", otherwise it uses that value to look up the entry in EntryRegistry2. The request builder appends plot.amount for each plot at or above 1. Since the slot tracks an item id separately from a count, every one of these reads pulls the count where an id belongs. I'm switching them all to itemId and keeping the existing "< 1" and ">= 1" thresholds, so empty slots are still skipped and still show "???". I'm not adding a separate mapping from amount to id, because the slot already holds the id directly.

Several names the dialog depends on have shifted alongside this, so the types must line up. The entry's name field is now nameKey, not nameId. spellSlots[1] now gives a ConnectionRegistry, and GameRoot.rootWidget is typed as GameRoot, so the local declarations need updating to compile. ItemSlot2 now uses SeedTally for its drag count check, which matches the tally here. A test should put distinct item ids with non-matching amounts in the plots and check three things: the tally keys, the confirmation name and the ids sent in the request all come from itemId.